A line in the camera step of the profile test is hard to read. It fetches the output Uri from the capture intent and opens a stream on it, all in one nested expression. The same kind of overlong line sits in the start test's tab-look helper. Both should be easier to read without changing what the tests check.

In ProfileTest, after choosing the camera option, the test takes the next started activity and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It then pulls the EXTRA_OUTPUT parcelable as a Uri inside the argument to openOutputStream, inside the argument to picture. That nesting makes it hard to see which Uri the red picture goes to. I'll pull the Uri out into a local named output and pass that to openOutputStream. Behaviour stays identical: the same getParcelableExtra call with Uri.class and the same stream get painted Color.RED before receiveResult.

A tidier alternative would be a helper that writes a picture to an intent's output. But there's only this one use, so a local variable is enough. In StartTest, the look helper's return statement is long too. I'll just break it before the bold suffix. Neither change should alter any assertion, so the existing tests should pass unchanged.